The connection screens (the Fire TV PIN flow and the manual-IP PIN dialog) need to register a connection listener, hand over a key code, and submit a PIN through any connection. The shared DeviceConnection interface doesn't offer these, so the screens can't drive pairing generically.

DeviceConnection today gives every member a default, so each connector overrides only what its protocol needs. Its suspend members include sendMessage, isAvailable and handleConfig, and PIN checking goes through verifyPin, which is suspend too. The connection screens want more than that. The Fire TV PIN flow and the manual-IP PIN dialog set a DeviceConnectionListener, pass a key code, and call pair with a result callback or connectWithPin expecting a Boolean, all from non-suspending code. FireTvConnector already overrides setListener, so the interface has to declare it.

I'm keeping the interface's pattern of defaults. setListener and setKeyCode default to no-ops. pair and connectWithPin fall back to verifyPin through runBlocking, so any connector that only implements verifyPin still answers a PIN. The catch is that runBlocking blocks the calling thread, probably the main thread from a dialog, so connectors with network PIN checks should override these. A test should pin down that a connector overriding only verifyPin gets its result through both pair's callback and connectWithPin.